In the red-bag dialog, the method that claims a red packet takes its identifier under the name `gid`, but sends it to the server as `pid`, and its doc comment also says `gid`. The naming should match what is sent so readers don't mistake it for a group or game id.

Right now `requestRedBag(String gid)` builds a POST to `ApiConfig.redBagOpenUrl` and adds the value as the query parameter "pid". The Javadoc describes `gid` as the red packet identifier (红包标识). The behaviour is correct. The name is the only thing wrong, and the mismatch invites confusion about what the caller should pass. Renaming the parameter to `pid` keeps it aligned with the wire key and the comment. I'm doing the same kind of tidy-up in `SimpleDialog`, where `context2` becomes `context`.

This is a purely local rename. The parameter name is not part of any call signature, so callers don't change and the request is identical. I'll update the `@param` tag at the same time. No test needs to change. If I add one, it should only confirm that the request still carries "pid" with the value the caller passed.